The computer system method provider, like several sibling provider and helper classes, is full of casts that do nothing. Examples are `(Object)` on values already typed as Object, and casting `queryColdPowerOffLock()` to `Object[]` when that is already its result type. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. The goal is to drop these casts across the affected classes without changing any behaviour, error codes or parameter handling.

In this provider, the power-on path casts `slh.queryColdPowerOffLock()` to `Object[]`. Sibling code casts the same call's result to `Object[]` as well, and its declared type is already an array, so the cast does nothing. In `getRecoverableIOSlots` and `getOptiConnectData`, each `inParams.get(n)` is wrapped in `(Object)` even though the value goes into an `Object` variable. Every one of these casts is a no-op. They are leftovers that raise compiler and IDE noise and hide the casts that do matter, such as `(UnsignedInt8)` and `(Vector)` on the unwrapped `CIMValue`.

I only remove casts whose target type equals the expression's static type, or that are widenings to Object. The casts that narrow, like `(CIMValue) param`, `(UnsignedInt8)` and `(Vector)`, stay, because they are real runtime checks. Removing them would change failure behaviour: for example, a wrong parameter type currently throws and surfaces as 1585. The CIMProperty/CIMValue unwrapping stays exactly as it is. The cold power-off check still compares against null and refuses with 1585. The raw `Vector` types stay too, because adding generics would widen the change and could introduce unchecked warnings elsewhere.

The same cleanup applies to the sibling classes: doubled casts like `(CIMProperty)((CIMProperty)x)`, `(int)` on an int literal in a switch case, and `(RClientObjectId)` on `getObjectId()`. No behaviour changes, so the real test is that everything compiles. Existing tests for power-on refusal with 1585 and for the OptiConnect and recoverable-slot parameter parsing, in both wire forms, should pass unchanged.